The view binding field in the payment summary screen is named `paymentSummaryActivity`. That name reads as if it holds the activity itself rather than its inflated layout. Every view access is prefixed with it, and `this` is passed around in the same methods, so the code is harder to read than it should be. The magazine profile screen has the same problem with `magazineProfileActivity`.

I want the binding in these activities to use the conventional, self-explanatory name `binding`, matching common Android practice. Behaviour must not change at all. This is purely to make the screens easier to read and maintain.

Right now the activity declares `private lateinit var paymentSummaryActivity: ActivityPaymentSummaryBinding`. In onCreate it assigns it from `ActivityPaymentSummaryBinding.inflate(layoutInflater)`, after `setupComponent()`, and passes its root to `setContentView`. Every method that touches the UI goes through that field. This includes the panel toggling in showPaymentMethodCallToAction, showLoading, hideLoading and showErrorView, the listeners in setListeners, and the field population in setupCreditCardFields, setupPaypalFields and setupBillingInfoFields. The field works fine. The problem is only its name: `paymentSummaryActivity.progressBar` looks like a property of the activity, and a reader has to check the type to see it is the generated binding.

The fix is a straight rename of the field to `binding`, which is the name most Android code uses for a view binding. The same rename is going into MagazineProfileActivity at the same time, so the two screens stay consistent. Other options are possible. I could switch to a delegate-based binding accessor, or pull the repeated hide/show sequences into a helper, since showLoading, showErrorView and the call-to-action methods all juggle the same three or four panels. Either would mix a structural change into what should be a zero-risk readability change. I'd rather keep this to the name alone so the review is a simple check that nothing else moved.

Nothing about lifecycle or ordering changes. The field stays `lateinit`, and it is still assigned in onCreate after `setupComponent()` and before `setToolbar()` and `setListeners()`. That ordering matters, because the listeners dereference the binding immediately. The presenter callbacks like onPaymentProfileReceived and onNetworkError still rely on onCreate having run first, exactly as before.

The rename has to be complete. I'll go through every reference in the class, including the bits outside the methods I'm focused on, such as whatever onPaymentProfileReceived's `profile?.let` block and the dialog or snackbar handling do. Any leftover `paymentSummaryActivity.` will fail to compile, so the compiler is my safety net. The `with(...)` and `apply` blocks on `paymentSummaryViewId.paymentInformationViewId` only change their receiver expression. Their bodies, such as `secondRow.show()` and the `tvAddress`/`tvCity`/`tvState` assignments, are untouched. I also need to make sure nothing in those scopes already has a member called `binding` that would shadow or clash. Since the field is private, nothing outside the class can depend on its name. Still, if any test reaches into it by reflection, that would need a look.

The panel visibility rules the doc comments describe must come out identical. showLoading shows the progress bar and hides the call-to-action, summary and error panels. hideLoading hides the progress bar and shows only the summary. showErrorView leaves the progress bar alone and switches the three content panels. onPaymentProfileReceived hides the call-to-action and error panels even for a null profile. I'm not touching any of those semantics here.

For testing, a successful build is the main check. Beyond that, any existing UI tests for this screen should pass unchanged, and that is what I'd rely on. If I added anything, it would pin the observable behaviour rather than the name. The add-payment, update and delete buttons should still reach the presenter with the same action strings and `userPaymentProfileType`. The error view's retry should still call `fetchUserPaymentProfile()`. Each view-state callback should leave the same set of panels visible.